In the chat message list, the background for messages that aren't the user's own is set with a bare hex literal for "no color". The intent is easy to misread. It should use the named Android transparent constant. Rendering should stay exactly the same.

In getView of ChatMessageAdapter, each row's background is set with a ternary. Own messages get 0xFFE3F2FD. Every other row gets 0x00000000, which a reader has to decode as fully transparent ARGB. Nothing is wrong at runtime. The literal just hides the intent, and a zero-alpha value is easy to mistake for black when scanning the code. The framework already provides Color.TRANSPARENT, which is exactly zero. Using it keeps behaviour byte-for-byte identical and makes the "no highlight" case obvious. The only other edit is the android.graphics.Color import.

I'm leaving the own-message blue literal alone. It has no framework name, so pulling it into a resource or constant is a separate styling decision. Recycled rows still get their background reset on every bind, so reused views keep behaving as before. No new test is needed. At most, an existing adapter check could assert that a non-own row's background color is 0.